Two tests in the notice-detail job test class begin with the same block of setup, copied in full: sign in, open the notice list for class 502, wait for its three rows, scroll to the parent-meeting notice and tap it, open the detail screen, and wait for its comments to load. Any change to how the list or the detail screen loads has to be made twice and kept in sync by hand. The tests should keep doing exactly what they do now, but the shared setup should exist once, so each test reads as only the steps that make it different.

Right now `noticeShowsItsCommentsAndTakesANewOne` and `keyboardSendKeyPostsTheComment` each open with the same sequence. They call `JobTestSupport.signIn()` and open `InfoListActivity.newIntent(502)` through `InfoListJobTest.resolve`. They find the `RecyclerView` by `R.id.recycler` and wait until the adapter reports 3 items. They scroll to position 2 and wait until the row text "明天上午九点开家长会" appears, then click that row with `rowWithText`. They open the next started activity from the list's shadow and wait until the detail's decor view contains "请家长带好笔记本。". Only after that do the two tests differ. The first checks the notice body and comments. The second opens the reply dialog, types a comment, fires `IME_ACTION_SEND`, and checks that the comment shows up and that `getCommCnt()` on the second item is 2.

There is no bug here, just duplication. The duplicated part is also the fragile part: the item count, the scroll position and the wait conditions are the things most likely to need tuning. I'm doing the same kind of cleanup in the topic-send test, where the service-start loop moves into a helper, so this follows that pattern.

I'll pull the shared part into a private static method, `openParentMeetingNotice()`, that returns the detail `Activity` once its comments have loaded. It needs to declare `throws Exception` because `JobTestSupport.open` and the waits are used in test methods that already throw. The helper has to end on the wait for "请家长带好笔记本。" rather than just opening the activity. Both callers depend on the comments already being there: the first reads them straight away, and the second expects its new reply to be the second comment when it asserts the count. So the comment-loaded wait stays part of the helper's contract, and I'll say so in its doc comment.

I thought about moving this into a `@Before` method instead. I'm not doing that because it would tie every test in the class to the 502 list and this notice, and it would hide the `detail` reference in a field. A helper that returns the activity keeps each test self-contained. It also fits how `rowWithText` already lives here as a static utility.

Nothing outside this class needs to change; `InfoListJobTest.resolve` and `texts` are used the same way. The `list` activity and `recycler` become locals inside the helper, which is fine because neither test uses them after the detail opens. The check is simply that both tests behave exactly as before. Each still signs in on its own, the first still sees the body text and the existing comment, and the send-key test still posts "收到，一定准时到。" and sees the comment count reach 2.